The hotel booking form's view-model factory cannot be wired from the trip module's injection code. Its constructor demands TripProvider and AppProvider arguments, but the graph only produces plain javax.inject.Provider instances, so the factory cannot be built with the use cases and localizer.

Today ViewModelFactory in app.velrodex takes its five dependencies with mixed types. The first is a plain Provider, the next two are TripProvider and the last two are AppProvider. The fields are assigned by name, and the doc comment already notes that the parameter names do not match their types. The new trip component wants to pass ordinary javax.inject.Provider values: lambdas wrapping the gallery, package-planning, available-rooms and room-price use cases, plus the localizer provider. Those values do not fit the narrower TripProvider and AppProvider types. I could wrap each one in an adapter for those types, but that adds indirection for no gain, since the factory only ever calls get().

So I am changing every parameter to Provider and dropping the two now-unused imports. Before doing that, I need to check other callers of this constructor, because the signature widens. Any caller that still passes TripProvider or AppProvider should still compile, but only if those types are Provider subtypes, and I still need to confirm that. A test should build the factory with plain Providers and check that the view model it produces gets each dependency in the right argument position.